CancelListener's non-Job path and its test refer to the owner and handler types by opaque names (sx3, zw1). Readers cannot tell what role these types play. Give them names that describe that role: an owner holding a cancel handler, and the handler it calls on cancel. The cancellation behaviour itself must stay the same.

In onCancel, kind 0 cancels the Job target with a null cause. Every other kind casts the target to a nullable sx3 and reads its field d, a zw1, twice. The first read calls e(jz3.b). The second read is separate, so if e clears d, f(jz3.b) is skipped. That behaviour is correct. The trouble is the names, which say nothing about intent. I'm renaming sx3 to CancelHandlerOwner and zw1 to CancelSignalHandler. The declarations live in other files, and every use has to follow: this cast and both local types, the comment that names sx3, and the test that builds an owner and an anonymous handler. jz3 and the fields d, e and f keep their names for now, because renaming them would widen the change.

I'm keeping the double read of owner.d on purpose rather than reusing the first local. Reusing it would change the clear-in-e case. The test should still check that kind 0 cancels the job and that e runs before f. It probably also needs a case where e nulls d and f then does not run. The same test file also swaps io3 for StartedWhileSubscribed, so that type rename comes along too.